The sort and store-filter dropdown row carries an "UNCHECKED_CAST" suppression that nothing in the class needs. The clear-stores handler is also built through a needless temporary variable. Tidy both so warnings are not hidden and the handler reads as directly as its siblings.

Today SortAndFilterItem is annotated with both "KotlinFunctionalInterfaceVariables" and "UNCHECKED_CAST". Inside composition, onClearStores is remembered per selectedStoreFilters. Its block declares a local clearHandler lambda that calls setSelectedStoreFilters with selectedStoreFilters and an empty listOf<String>(), then returns that local. The extra variable adds nothing. If there is no unchecked cast in the class, the "UNCHECKED_CAST" suppression only risks hiding a real warning later, so I drop it and keep the functional-interface one. I should confirm the class really has no unchecked cast left before removing it.

I return the lambda directly as the last expression of the remember block, and the () -> Unit declared type on onClearStores is enough to infer it. Only a comment comes before the lambda in the block, and comments do not take part in parsing, so nothing should parse it as a trailing-lambda call. Behaviour is unchanged: the handler is still keyed on selectedStoreFilters and still writes an empty list. A test only needs to check that clearing leaves no store selected.